When a signed-in customer's account is frozen or deleted, the app should say so and sign them out, and that doesn't work reliably. Signed-out screens can also react to a "no account" answer, such as the one the e-mail check gets, as if a session had ended. Only a signed-in customer should see the notice and be signed out, and the sign-out should not cut off other open screens.

Today handleAccountStatus shows the frozen or deleted notification and calls logoutUser right away, whatever the state. A signed-out screen that gets the e-mail check's "no account" answer ends up here too, shows an account-deleted error and runs a logout there is nothing to log out of. Also, several open screens can receive the same status. If the first one signs out at once, it clears the session before the others have handled the status. I return early when isUserLoggedIn() is false, since only a signed-in customer has an account status. I post logoutUser to window.decorView so it runs after the current pass, which probably lets every screen take the status first. I prefer this to per-screen flags or state that is shared between screens.

Edge case: after the posted logout runs, the next screen to take a status finds no session and skips it. So the early return also keeps a status that arrives after the sign-out from signing out again, though screens that take the status before the posted logout runs each post their own. A test should freeze a signed-in account and make one profile request. It should then check that the request fails, that the user ends up logged out, and that the notification title reads the frozen string.